When a rain item's target size gives only a width or only a height, with the other dimension 0, the bitmap scales to zero and cannot be seen properly. A zero dimension should mean "derive it from the other side, keeping the aspect ratio." Both the canvas and OpenGL renderers need this behaviour.

In RainRender the bitmap scale is Math.min(width / bitmapWidth, height / bitmapHeight). That fits the bitmap inside the box when both sides are set. When either side is 0 the minimum collapses to 0. The one-pixel floor then clamps both scaleX and the other axis separately, so the item comes out as a single pixel instead of being sized from the dimension that was given. The fix is to treat a zero side as unconstrained. If height is 0, I scale by width alone. If width is 0, I scale by height alone. Otherwise I keep the min. I am not forcing callers to pass both sides, because a single side is a natural way to ask for an aspect-preserving size.

If both sides are 0, the height check runs first and gives a scale of 0. The existing floor still limits each axis to at least one pixel, so that case behaves as it does today. RainRenderOpengl computes the scale the same way from targetWidth and targetHeight, so it needs the identical branch. Tests should check that a 40x20 bitmap with width 20 and height 0 gives 20x10, that width 0 and height 10 gives 20x10, and that the two-sided min case is unchanged.